On devices whose locale writes numbers with a decimal comma (German, for example), the tag trend chart never draws. Rounding each value for the precision setting produces a string that fails to parse, so the error path runs. Separately, choosing "reset zoom" before any report has been loaded should do nothing harmlessly.

In TagTrend, each Alert_Cnt value is rounded by formatting it with String.format using "%.<precision>f" and then reading it back with Double.parseDouble. String.format follows the default locale. Under a decimal-comma locale it yields "2,6", which parseDouble rejects, so the error path runs instead of plotting. The existing comment even admits this. I could round with BigDecimal or Math.round, but the smallest consistent fix is to pass Locale.US to String.format. That keeps the same rounding behaviour and the same precision-0 semantics. SupplyTrend and CostTrend use the same format-then-parse pattern, so they need the same fix, and I'll rewrite the comment to say why the locale is fixed.

The zoom-reset menu handler calls chartView.zoomReset() and buildTicks(false) unconditionally. If no report has been produced yet, chartView is probably still null, so I'll guard both calls with a null check. Tests should click zoom reset before the first report and expect no crash. They should also run a chart under Locale.GERMANY, expect the normal stats and hour labels, and restore the default locale afterwards.